Several methods in this component class declare locals or allocate objects that are never used. Examples are a `PosicionElemento` point that nothing reads, an array that is overwritten at once, and a loop variable that goes unused. The compiler and IDE flag these as warnings, and they make the hit-testing and menu code harder to follow. I'd like these leftovers removed here and in the related component classes, so the code only keeps what it uses. Hit testing, menu placement, loop detection and connector removal must behave exactly as before.

In `EstaDentro` and `DentroComponente`, a `PosicionElemento` point is created but never read. The bounds checks use `elementXPos`, `elementYPos` and the size from `ObtenerTamanoComponente`. `BuscarLoop` allocates a two-element `ConectorMovible` array and then replaces it with the result of `ObtenerConectorMovible()`. It also declares an `int i=0` that seems unused. I still need to check that no later part of the method reads that outer `i` rather than a loop-local one. The connector-removal loop stores `ObtenerComponenteConectado()` in a local it never uses. The right-click branch of the mouse handler assigns `posicion=new Point()` and then builds the menu point from `ObtenerPosicionElemento()` and the size.

For most of these I can drop the declaration or make it a plain declaration without changing behaviour. Two need more care. `posicion` is not declared in that branch, so it is probably a field. Before I remove the assignment I have to confirm that no other code reads `posicion` and depends on it being reset on a right-click. Dropping the `ObtenerComponenteConectado()` call is only neutral if that method is a pure getter, which it probably is, but I'll look. For the array I keep the declaration and drop the throwaway allocation rather than restructuring the method.

The same pattern appears in the related classes. These include the sibling `EstaDentro` and the removal loop in `ComponenteSinConectorMovible`, `Conector.EstaDentro`, and the point setup in `Componente`. I'll clean them up in the same way and fold declare-then-assign pairs into single initialisations. Tests should confirm that `EstaDentro` still treats both edges as inclusive and still accepts hits on connectors. They should also check that the right-click menu still opens at the bottom-right corner and that `BuscarLoop` returns the same results.